Every server request creates an HTTP client whose connections are never released. Over many requests, sockets and connection resources pile up. Each request should free its connections once it finishes, whether it succeeds, gets a 401 challenge, or gets no response body.

In the request's run logic, I execute the GET and then leave along one of three paths: throw AuthenticationChallengeException on a 401, throw ServerRequestException when the entity is null, or read the content into responseData. None of these paths shuts down the client's connection manager. A new client is probably built per request, so every call leaves its connection pool open. My fix is to call client.getConnectionManager().shutdown() right before each of the two throws and right after reading the content. The storeCookies() branch still reads from client.getCookieStore() after that shutdown. The cookie store is probably separate from the connection manager, so this should be fine, but I'll confirm it. A path where the content read itself throws probably still needs a look.

MerchantPromotionTypeRequest overrides the flow with its own execute and read, so it needs the same shutdown on its null-entity throw and after reading. A test should make repeated requests that hit the 401, empty-entity and normal cases. It should check that each one shuts down its connection manager, and that cookies are still stored on success.